The overflow ("more") popup of VLinearMenuView misbehaves in several ways. Its width limits are applied the wrong way around, so the popup sizes incorrectly. When the menu re-lays out, the popup can re-anchor against the wrong set of items, and the "more" item can re-post its click even when it is already the popup's anchor. The icon-only layout mode also checks the wrong layout resource when deciding whether the title layout is in use. The popup should size within its configured bounds and stay anchored to the visible "more" item.

There are four separate slips here, all probably copy-paste mistakes. In the popup setup, setMinWidth receives popMaxWidth and setMaxWidth receives popMinWidth, so the bounds are swapped. Passing each value to its matching setter is the whole fix.

In isTitleLayoutUsed, the itemLayoutUIMode == 1 branch compares titleRightLayoutRes against the icon-only rom13_5 layout, while mode 2 compares titleRightLayoutRes against the title-right layout. For mode 1 the icon-only resource, iconOnlyLayoutRes, is the one to check. In updatePopupAnchor, the anchor search walks getListMenuNew(). The popup is anchored to what is actually on screen, so it should walk visibleMenus, the list the adapter binds. If those two lists differ, the anchor lookup goes wrong.

In the "more" item binding, the re-open check compares holder.itemRoot with popupWindow.getAnchorView(). The anchor is probably holder.anchorView, so that comparison is always unequal and the click gets re-posted on every rebind, even when the anchor has not changed. Comparing holder.anchorView is more consistent with how the anchor is set. I still need to confirm where setAnchorView is called with holder.anchorView.

Tests should check four things. The popup's min width is at most its max width and matches popMinWidth and popMaxWidth. isTitleLayoutUsed returns true in mode 1 with the icon-only rom13_5 layout. Rebinding the same "more" holder while the popup is showing does not post another click. After visibleMenus changes, the popup re-anchors to the visible "more" item.